ChainContinuation and its sibling continuation classes are written against a continuation base class and a result wrapper that don't match the types the rest of the project uses. The chain, emit, owner and generate paths should build and interoperate with the project's real coroutine types.

Right now ChainContinuation extends InterceptingContinuation, takes another InterceptingContinuation in its constructor and passes it to super. Its resume path returns COROUTINE_SUSPENDED unchanged and otherwise wraps the value in a new Result. The project's actual base class and wrapper are probably p51 and py4, so these names either don't resolve or form a separate hierarchy that callers won't accept. I could add an InterceptingContinuation shim or a Result type, but that would give two parallel continuation and result types. Callers that check for py4 would then silently miss a Result. Pointing straight at p51 and py4 keeps one hierarchy.

The same rename has to go through EmitContinuation2, OwnerContinuation and GenerateContinuation for the superclass, and through OwnerContinuation and GenerateContinuation for the constructor parameter. Any other place that still names the old types also needs a look. A test should check that the project compiles. It should also check that a chain call which suspends hands back the suspended marker as-is, and that one which completes hands back a py4 holding the value.